DrawCompleteFragment has misleading names. The navigation-args object is imported and held under the name DrawCompleteViewModel/viewModel, even though it is not a view model. The flag that says the screen was opened from the collection is called isPremium, which has nothing to do with premium status. Readers misread the back, save and share analytics and the button-visibility logic because of this. The names should say what these values really are, and behaviour must stay exactly the same.

Right now the fragment imports DrawCompleteFragmentArgs under the alias DrawCompleteViewModel and reads it through navArgs() into a property called viewModel. gifPath is taken lazily from it. A lazy isPremium wraps viewModel.isFromCollecton. That flag hides the home and create-more buttons, and the click handlers use it to send the is_from_collection analytics value and to choose the back path. The comment in DrawCompleteFragment already calls it the from-collection flag, so the name isPremium is simply wrong. I will drop the alias, call the property args and rename the flag to isFromCollection. The generated args field keeps its misspelling, isFromCollecton. That name probably comes from the navigation graph argument, and changing it would mean touching the graph and the bundle keys. I leave it as is.

These are public properties, so other code uses their getters. DrawCompleteLambda reads fragment.viewModel. DrawCompleteRunnable2 and DrawCompleteClickListener call isPremium() for the back, save and share events and for the back branch. All of these need the new names, and any other callers still need checking with a project-wide search. Behaviour must not change. A useful test opens the screen with the flag true and then false. It should check that home and create-more are hidden only when the flag is true, that back follows the collection path, and that the analytics value still matches the flag.